The "save to album" action in the share preview sheet has no test. Nothing checks that a saved image goes into the device's Pictures collection as a single entry, or that its file name is the app's name followed by digits and a .png extension. I want a test that fixes this behaviour so that later changes to the saving code cannot quietly change where images land or what they are called.

The share tests already drive the view model through its builders, for example writing the text file and checking its contents. Nothing covers the image path. Saving goes through `ShareImageSaver`, which the preview sheet launches as a suspend block on a `CoroutineScope`. It is built from the view model, the image file and a third argument that I pass as null here; what that argument is for is unclear and still needs a look. No production code needs to change. The work is a Robolectric test that calls the saver the same way the sheet does: cast it to `suspend CoroutineScope.() -> Unit` and invoke it inside `runBlocking`.

For input I take `shareFileManager`'s `getImageDir()` and write a small 4×4 ARGB_8888 bitmap to it as PNG with `compressBitmap`, so the saver has a real file to copy. I then read the single insert recorded by the shadow content resolver. Using `single()` also checks that exactly one entry is created. The test checks three things. `_display_name` must match `Calculator_` followed by digits and `.png`; I use a regex rather than a fixed name because the digits probably come from a timestamp. `relative_path` must equal `Environment.DIRECTORY_PICTURES`. Finally I record that `vm.preparing` is true after the saver returns, which is what the code produces now. Whether this is meant to be cleared somewhere else still needs a look.